The quick-scroll thumb has several faults. When the scroller is not at the very top of its window, touches on the thumb are missed or land in the wrong place. After the first move the thumb and the letter popup stop following their new positions. An empty list can crash the view with a division by zero. Releasing a drag while no popup is showing leaves the view stuck in the dragging state. The thumb should be hit where it is drawn, should track every position, should cope with an empty list, and should always end a drag on release.

I am starting with `isTouchOnThumb`. It takes `thumbContainer`'s position from `getLocationInWindow`, sets the hit band's bottom to that window y minus `bottomOffset`, and compares the result with a touch that is in this view's own coordinates. The two agree only when this view sits at the window's origin. Under a toolbar or status bar, the band is shifted down by this view's own window offset. The fix that keeps the existing structure is to also read this view's location in the window and subtract its y, so the band is relative to this view. I could rework the test around `getHitRect` alone, but the code deliberately builds a band ending `bottomOffset` from the container's top. With the -48dp offset, that band ends 8dp below a 40dp thumb. I want to keep that shape and only fix the frame, and the doc comment should say which frame both sides use.

`createTranslateAnimation` builds one `TranslateAnimation` from the first `y` and returns it for every later call, whatever `y` is passed. Because from and to are both `y` with zero duration and fill-after, the thumb and popup stay frozen at the first offset. I will remember the offset in a field and build a new animation whenever the requested `y` differs, or when none exists yet. Rebuilding only on change keeps the sharing between thumb and popup for a single offset, and avoids allocating on every call with the same value.

In the scroll-position update, `total` comes from `getItemCount()`. The computation that follows probably divides by it. With an empty adapter that is a zero divisor, so I return early when `total == 0`. I put the check before the thumb is made visible, so an empty list does not show a thumb with nothing to scroll through. Whether a thumb left visible from an earlier non-empty list should also be hidden still needs a look.

On `ACTION_UP`, the comment says `dragging` is cleared when the hide fade ends, or at once before Honeycomb. But `setPopuState(GONE)` only acts when `popupContainer` is visible. If the popup was never shown, no fade runs and nothing resets `dragging`, so it stays true. I will add an else branch that sets `dragging = false` when the popup is not visible, and update both comments to describe that path. Clearing it unconditionally on `ACTION_UP` would break the intended order, where the drag ends with the fade.

Tests should pin down four things. A touch inside the thumb band is accepted when this view is laid out below the window top. Calling `createTranslateAnimation` with two different offsets yields two animations at the right positions, while repeating an offset reuses the same one. Updating with an empty adapter neither throws nor shows the thumb. An `ACTION_UP` with the popup hidden leaves `dragging` false.